The RFID method handler in the Kotlin Android plugin code reads like Java written in Kotlin syntax. Booleans are boxed by hand with java.lang.Boolean.valueOf. Lambdas end with explicit labelled returns that do nothing. Some temporary variables exist only to be assigned once and then used once. This makes the handler harder to read and review than it needs to be. I want it to use ordinary Kotlin style. Every method call must keep its current behaviour, with the same results sent back over the method channel and the same notifications emitted.

The handler dispatches on methodName and forwards to device. Several branches wrap a Boolean result in java.lang.Boolean.valueOf before passing it to MethodChannelManager.replyResult. These are METHOD_STOP_LOOP_INVENTORY, METHOD_IS_LOOP_INVENTORY_RUNNING, METHOD_IS_WORKING and METHOD_IS_CONNECTING. In Kotlin, a Boolean passed where a nullable or Any parameter is expected is boxed automatically. The explicit call is redundant and yields the same boxed value. I should check that replyResult takes an object-like parameter so the bare Boolean still compiles. The other branches already pass results such as readSingleTag() and stopLocation() without wrapping, which suggests it does.

The two lambdas given to connect2 build a LinkedHashMap with "link_to_inventory" set to "1" and call NotifyChannel.send. Each then ends with return@connect2. That is the last statement of a Unit-returning lambda, so deleting it changes nothing. I am assuming both callbacks return Unit, and the compiler will confirm that. In the init path, the uHFDevice local exists only to be assigned to device. Assigning a new BluetoothRfidReader() directly is equivalent. The condition in front of it, device == null || device!!.isConnected(), stays exactly as it is. That condition looks odd, but changing it would be a behaviour change and is out of scope here. Similarly, the METHOD_START_LOCATION branch copies device into a local of type RfidReaderBase and extracts the "epc" argument first. Calling device!!.startLocation directly with methodCall.argument<String>("epc")!! evaluates in the same order. The epc argument is still evaluated and null-asserted before startLocation runs. A null device or a missing argument throws NullPointerException just as before.

No other file needs to change. Any test should pin down that the Boolean-returning methods still reply with the same true or false values. The connect callbacks should still emit the link_to_inventory notification. Start location should still receive the epc string.